The comment field's view model no longer matches the code that uses it, so the module does not build. The reply screen, the two input callbacks and the user-suggestion search expect to read and write the field state directly, to get the current state through a getter, and to reach the view model's repository. They also call the methods that update the field, apply a picked mention and post. An editing flow also needs somewhere on the view model to hold the text of the comment being edited. The field's behaviour should stay as it is: mention replacement, suggestion clearing, and enabling the post button.

Today CommentFieldViewModel keeps its state in a private `_state` and exposes only a read-only `state` getter. Its `userRepository` is private, and the suggestion search is written inline: the launched job calls `userRepository.searchUsers(query)` and copies the result into `suggestedUsers`. The callers have moved on. The reply screen reads `fieldState` and a current-state value from the view model. UserSuggestionSearch assigns `viewModel.fieldState.value` and reads `groupId`. CommentFieldFunction and CommentFieldCallback route input to `updateField` and picked users to `applyMention`. The reply screen and the search helper do not compile against a private `_state`. So the fix is to reshape the view model's public surface to match, not to change the callers back.

I am making the state holder a public `MutableState<CommentFieldUiState>` named `fieldState`, with `currentState` as the plain getter. That is the pair the screen and the search helper both use. The repository goes public as well, because code outside the class probably reaches it. I still need to check exactly which caller does. I could keep a private backing field and add setter methods instead. But the search helper writes `fieldState.value` directly, so a mutable holder is what the existing code asks for. I am also adding a nullable `editingText` for the edit flow, null until something sets it. Nothing here sets it, so I need to check where the edit path is meant to fill it.

CommentFieldUiState is a Java class, so Kotlin's named `copy` is not available on it. Rather than spell out all six constructor arguments at every write, I am relying on a `copy` extension in `comment.field` that takes named arguments with defaults. That extension types `mentionUsers` and `suggestedUsers` as `List<*>`. So here, everywhere the code needs `username`, `uid` or `id`, it has to narrow with `filterIsInstance<User>()`. That applies to the fold in `insertMentions` and the merge in `updateField`. A side effect is that any non-User element in those lists is dropped without a sound. That is acceptable as long as only Users are put there, which is worth checking in the search helper's result type. The initial state is built positionally: empty text, no mentions, post disabled, no suggestions, no event, no error. Those are the same values the named form had.

The inline search becomes a call to UserSuggestionSearch with the query and this view model. It still runs inside `suggestionSearchJob`, launched with ViewModelExceptionHandler. So cancelling the previous job before each new query still keeps stale results out. Clearing suggestions still cancels the pending job and resets `lastSuggestedMention`. The helper replaces the suggestion list itself. Its own comment says a query over 15 characters clears it, so that rule now lives outside this class.

The mention logic itself stays put. User mentions are still replaced before `@all` and `@here`, so "@allen" becomes a uid tag and not "<all>en". `updateField` still keeps only users whose "@username" still appears in the text. The post button is still enabled only when the trimmed text differs from `previousText` and is not blank. The selected-mention path still swaps the mention at the cursor for "@username " and goes through `updateField`.

Tests should pin down a few things. "hi @bob" with uid 12 becomes "hi <12>" in `postButtonClickedEvent`. "@allen" with a matching user keeps its uid tag. `updateField` drops a mention whose text has been deleted. Picking a suggestion moves the cursor past the inserted text and its trailing space. A second query cancels the first, so only the later result lands in `suggestedUsers`. Clearing suggestions empties the list and lets the same query search again.